In DispatchingCallback, the comment above the Snackbar call in the error branch is wrapped oddly. Its first line breaks after just a few words, which leaves a ragged three-line comment. It should be reflowed into two evenly filled lines with the same wording, so the block reads cleanly. Behaviour must not change.

In the branch that handles codes other than 401 and 403, the code builds a Snackbar. The view it is made from comes from diaryFragment.requireActivity().findViewById(R.id.container). It then sets an anchor view from diaryFragment.getActivity().findViewById(R.id.nav_view) and shows it. The comment above this explains that requireActivity throws when the fragment is detached, so the anchor lookup only runs while the fragment is attached. The explanation is fine. The problem is the wrapping: the first line stops at "throws if the" well short of the width the rest of the file uses.

I'll reflow the text into two lines at the normal width and keep every word as it is. This is a whitespace and comment-only edit. The Snackbar construction, the anchor calls and the status-code branches stay untouched. There is nothing new for a test to pin down, and existing tests should pass unchanged.